In KeyUsageImpl, the inline comments inside getField and toString restate what the code does: the missing index check and the exact output format. They add noise and could fall out of step with the code. They should go, leaving behaviour as is.

Right now getField just returns field[iField], and a comment notes that an out-of-range index throws ArrayIndexOutOfBoundsException. toString builds a StringBuffer starting with "Key Usage: " and appends the name of each set bit. A comment there spells out the exact string it produces, including the trailing space and the empty case. Both comments describe the implementation rather than explain a choice. Each method already has a doc comment above it, and that is probably the better place for anything callers need to know. Inline notes like these tend to drift from the code.

I'm only deleting the two comments. I'm not touching the return expression or the string building, so the exception and the output format stay exactly as they are. No other files change, so nothing elsewhere needs checking against these notes. No new test is needed. Existing tests of getField and toString should pass unchanged, since the behaviour does not move.